The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types by their dollar-separated names: Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, AbstractMessageLite$Builder and the like. This happens both in import statements and in fully qualified references. The compiler treats each of these as a top-level type that does not exist, so the whole package fails to build. The builders (CORSRule, DelegationSubject, UpdateDeviceRequest, GetEncryptedVolumeKeysRequest and others) need to build cleanly against the protobuf runtime and keep their current behaviour.

The CORSRule builder extends GeneratedMessageV3$Builder, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. Its constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The three addAll methods for allowedMethod_, exposeHeader_ and allowedHeader_ call AbstractMessageLite$Builder.addAll. Each of these names is imported as if it were a top-level class in com.google.protobuf.

In Java source, a `$` is just an identifier character. "Descriptors$Descriptor" therefore asks for a class by that literal name, not for the member Descriptor of Descriptors. The runtime has no such top-level type, so the imports fail to resolve and nothing in the file compiles. The other builders have the same flaw. The MGMTAPI ones write the names fully qualified, for example com.google.protobuf.Descriptors$FieldDescriptor, rather than importing them. They fail for the same reason.

The fix is to use the real source names of the nested types: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. In files that import, I will import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify the members through them. Importing the nested types directly would look shorter, but two of them share the simple name Builder. Importing both GeneratedMessageV3.Builder and AbstractMessageLite.Builder would collide, and one would have to be spelled out anyway. Going through the outer class avoids that and keeps every reference unambiguous. In the fully qualified files I only swap the `$` for a dot and leave the import style as it is. That keeps the change mechanical and easy to review.

I have to be careful about which dollar signs to touch. The project's own classes, such as DIRBUCKETS$CORSRule$Builder, DIRBUCKETS$CORSRuleOrBuilder and MGMTAPI$DelegationSubject$Builder, are declared under those names in this package. Those are legal identifiers, and other code refers to them by those names, so they stay as they are. The internal_static_* descriptor and accessor-table fields on DIRBUCKETS, MGMTAPI and KEYSTORE are also unchanged. Only references into com.google.protobuf change. Method bodies, casts and the calls to super stay the same, so runtime behaviour should not move.

The same correction is needed in every builder that uses these names: the DelegationSubject, UpdateDeviceRequest and GetEncryptedVolumeKeysRequest builders, and probably the message classes and outer holder classes that use the same protobuf types. I still need to search the package for any remaining "com.google.protobuf." reference containing a `$`, including ones in generic arguments. Unused imports such as ByteString and CodedInputStream can stay untouched here.

The main check is that the package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a test should build a CORSRule through addAllAllowedMethod, addAllExposeHeader and addAllAllowedHeader and confirm the lists hold the given values. It should also set and clear a field reflectively through setField and clearField using a FieldDescriptor from getDescriptor. That confirms the descriptor and accessor-table wiring still works. A matching round trip on DelegationSubject groups and UpdateDeviceRequest device tags would cover the other AbstractMessageLite.Builder.addAll call sites.